Dynamic cards on the home screen can carry a "jump to setting" action, but the settings screen offers no entry point for it. Tapping such a card should open the Game Launcher settings screen. Until then, those card actions lead nowhere useful.

SettingsActivity's companion object already has a static helper that builds an Intent for this screen with the new-task, clear-task and include-stopped-packages flags, for launches from outside the app. A dynamic card's "jump to setting" action runs inside the app, from an existing Activity. A fresh task would be wrong there, so I don't want to reuse that helper. I'm adding a separate @JvmStatic entry point that takes the calling Activity and a nullable setting id. It starts SettingsActivity with a plain Intent and no extra flags. The screen has no notion of one highlighted setting, so the id is accepted and ignored for now. That also means a null id needs no special handling.

The card code that dispatches the action still has to be wired to call this. Since callers are probably Java, @JvmStatic keeps the call free of Companion. A test should check that the new entry point, given any id including null, starts SettingsActivity with no task flags added.